The check-in settings screen class is called CheckInsSettingsFragment2. The trailing "2" says nothing about what the screen does, and it makes the code hard to find and read. It should be renamed to a name that describes its purpose, meeting schedule settings, and every helper that refers to it should be updated so the project still builds.

TimePickerClickListener holds a reference to the settings fragment, typed as CheckInsSettingsFragment2. Its onClick reads the view model's end-time value, passes an empty string when that value is null, and opens the time picker destination. None of that logic needs to change. Only the fragment's type name is the problem. I am renaming the class to MeetingScheduleSettingsFragment, so this file needs a new import plus the new type on the field, the constructor parameter and the local variable in onClick.

I am not adding a typealias or a deprecated subclass under the old name. Keeping the old name would leave the confusion in place, and a plain rename lets the compiler point out every stale reference. Many other helpers take the fragment the same way: frequency listeners, timezone and graph selectors, observers, the leave-page dialog listener, and an extension function. Each gets the same type swap. I still need to check that navigation graph XML, layouts and any tests that name the class by its full name are updated as well. After the rename, a build and a quick run through the time picker should confirm the behaviour is unchanged.